The fields of ProfileGateResult have names that mislead. `owner` actually holds an access state, `reason` is specifically a profile-gate reason, and `enabled` says whether the result is cached. The names should say what each value means, so callers stop misreading them while the access-state handling is being cleaned up.

Today ProfileGateResult exposes `owner`, `status`, `message`, `reason` and `enabled` as @JvmField properties, and toString stitches them together with labels. The names hide their meaning. `owner` is an AccessState, `reason` is a ProfileGateReason, and `enabled` is really a cached flag. I'm renaming them to `state`, `profileGateReason` and `isCached`, and keeping types, defaults and constructor order exactly as they are. Positional call sites keep working, but named arguments and Java direct field access (these are @JvmField) need updating. I still need to check every caller for that.

I'll leave toString's label constants, including `enabledLabel`, alone. The output format stays identical and only the referenced fields change. The same cleanup is renaming AccessState values such as READY/LOGGED_OUT to SUCCESS/LOGIN_REQUIRED elsewhere, so callers probably get touched anyway. A test should confirm that construction with the defaults gives a null reason and isCached false, and that toString output is unchanged.